In CommandTemplate, the private helper that toString uses to build a command's text is named parse, although it reads no input and only assembles output. The name misleads anyone reading the code. It should have a name that says it formats, with the output left unchanged.

CommandTemplate.toString returns Indent followed by parse(operator, operand). That helper walks the two Operatorand chains in step. Each time it joins the operation's value, a space, the target's value and another space, then calls itself on the next links. Going by the comment, when the operands run out, the pending operator ends the text. Nothing in it reads or interprets text, so "parse" names the opposite of what it does. I am renaming it to format. Other files get similar work at the same time, with unclear names such as VariableUT and SaveToDate becoming descriptive ones.

The method is private, so the only callers are inside this class: the recursive call and toString. Both need updating, and no other file should need to change. The body, the null checks and the spacing stay exactly as they are. A test should pin down that toString output is unchanged for a few command shapes, such as a single operator with no operand and alternating operators and operands.